The Android UI tests wait for app state through several separate polling helpers, including Dashboard.until, AccessHost.until and DoorLocks.settle. Each has its own loop and its own failure message. These waits should go through one shared helper so they behave the same everywhere and are kept up in one place.

Today Dashboard.until polls a check once per second for a given number of seconds, running AppHost.idle(1) between checks. It throws "not within N s: what" on timeout. DoorLocks.settle repeats the same pattern up to 100 times but fails with a bare "timed out". AccessHost.until is called without arguments, so it probably has a default bound. Its body still needs a look before I fold it in. These are near-copies, and a failure from settle says nothing about what was awaited.

I'll keep one implementation on AppHost, since every loop already leans on AppHost.idle. It takes a seconds bound and a description, and some callers such as AccessFragmentTest pass only the lambda, so both need defaults. DoorLocks.settle becomes a one-line delegation with a limit of 100 and the label "the app to settle". It stays instead of being inlined, which keeps its call sites untouched. Dashboard.until goes away and MyLocksFragmentTest switches to AppHost.until. AccessHost.until probably goes too, and its callers in AccessFragmentTest, QuickAccessTest and AccessModifyTest move over. The timeout message should name the awaited condition.